When a script sets a tabs widget's selected index before the widget's pager exists, the app fails instead of remembering the choice. Scripts that run while the page is loading should be able to pick a tab, and the tabs should open on the last one chosen.

Right now selectTab parses the index and, if it falls inside the tab range, calls updateSelection and then asks getPager() for the current item. It compares that item with the target and calls setCurrentItem only when they differ. Before the pager view has been built, getPager() probably returns null, so a script like one that sets selectedIndex to 2 during page load dereferences null. The fix is to still update the selection flags and skip the pager call when there is no pager. TabsFragment should reselect the flagged tab once it creates the pager. I still need to check that it really reads the flags at that point and doesn't fall back to the original selectedIndex attribute.

I prefer a plain null guard over queuing a deferred pager call or forcing the pager to be built early. The flags already record which tab is chosen, so nothing else needs to be stored. Out-of-range or empty input is still ignored as before. A Robolectric test should load tabs with selectedIndex='1', have a script set it to 2 before the pager exists, and assert that the pager's current item is 2.